In the upload method of the coating fragment, the local variable that holds the server's image URL is named Str1_imageurl. The name is unclear and breaks Java naming style, so the method is harder to read. It should get a plain camelCase name that says what it holds, with no change in behaviour.

The upload method starts this local as an empty string. It then reads the server response line by line, overwrites the local with each line, and logs it. After the loop it closes the stream, prints the value and returns it, so the caller gets the last response line, or an empty string if nothing was read. The name Str1_imageurl has a type prefix and a number that mean nothing, and it mixes cases. A clearer name is imageUrl. The logging, loop and return logic stay exactly as they are.

Since this is a local, only its declaration, the loop assignment, the two log statements and the return need updating. Nothing outside the method sees the name. The other upload thread nearby probably has a similar local and could get the same cleanup later. No behaviour changes, so there is nothing new to test. A quick check should confirm the returned string is still the last response line and that the code compiles.